The "Me" screen tests still carry temporary debugging output. Several tests dump the text of whole screens to stdout (the login, settings, about, wallpaper, share, recommend and push screens, plus a nickname dialog). The file also imports `assertFalse` and `MainTabActivity`, which nothing uses. This noise clutters every test run.

Separately, the logged-out settings test never covers the push-notification screen. Opening it while logged out and tapping a toggle should send the user to the quick-login screen, but no test guards this.

I want the output cleaned up and that logged-out path covered.

Today several tests in MeTest print whole view trees with lines such as `System.out.println("SET[" + texts(...) + "]")`. They were probably useful while I was finding out which texts each screen shows. The assertions that follow some of them now pin those texts directly, so the prints add nothing but noise. None of them feeds an assertion, so dropping them cannot change what any test checks. The imports of `assertFalse` and `MainTabActivity` are also unused. I will remove both, after confirming nothing else in the file refers to them.

One print in `settingsScreen` casts `me_gridView` to `GridView` just to report its child count. Once that line goes, I need to check whether `GridView` is still used elsewhere in the file. If it is not, that import should go too, or the file will carry another dead import. The same applies to any other import that only the debug lines needed. I should also check that `texts` is still called somewhere, though as a helper it can stay either way.

The coverage gap is in the logged-out walk through settings. The test already checks that tapping `share_set_text` while logged out starts `KuaisuLoginActivity`. The push-notification entry, `set_xiaoxituisong_linear`, is not exercised at all in that state. The later logged-in test covers it: it opens `Set_XiaoxiTuisongActivity`, checks the `xxtz_kai` and `xxtz_guan` drawables, and taps `set_xiaoxi_tuisong1`.

For the logged-out case I expect the push screen still to open. Tapping a toggle there should then ask for a login rather than flip the setting. I will write the test to open the screen with `follow`, tap `set_xiaoxi_tuisong1`, and assert that the started activity is `KuaisuLoginActivity`. Then I return with `back(push, set)`, so the rest of the test continues from settings. That includes the existing step that logs in through `set_dangqianzhaohao_btn` and follows a second login screen.

The risky part is that the preceding share assertion already leaves `KuaisuLoginActivity` as the last started activity. If `started()` only peeks at the most recent start, the new assertion could pass even if the toggle did nothing. I need to look at how `started()` and `follow()` consume the shadow application's started-intent queue. Following the push screen should consume its own start, so the next start checked should be the one the toggle triggers. If `started()` does not consume, I may need a stronger check before relying on it.

I also want the toggle's drawable left unchanged in the logged-out case. I will only assert that if the app code clearly behaves that way, and that still needs a look. Finally, `back(push, set)` has to leave `set` resumed, or the login step that follows would act on the wrong activity. The test should pin three things: the push screen is reachable while logged out, a toggle tap there starts the quick-login screen, and returning leaves settings usable for the rest of the flow.